The advisee cache and its callers use misleading names. Parameters are called instructorId, studentId or enrollmentSemesterId, though they are all advisee ids. Examination data reads as "schedules", advising logs read as "exams", and the menu reads as "current state". I want names that match the data, without losing anything already cached.

SummariesLiveData loads a list of EnrollmentCourse from the cache with getSchedules(id) and stamps it with getSchedulesSavedAt(id). When the network is preferred or nothing is cached, it calls fetchAdviseeSchedule(id) and passes the result to SummariesSuccessConsumer. That consumer writes back with putSchedules. The data is really the advisee's examinations, and RecordsLiveData has the same mismatch with "exams" standing for advising logs. I am renaming the CacheDao methods around what they hold and who they belong to, and pointing both LiveData classes and the consumer at the new names.

This is a rename only. The storage keys in AdviseeStorage must not change: getExaminations still reads KEY_SCHEDULES, and the menu key keeps the value "advisee_menu", so caches saved before the rename still load. The remote source needs the matching rename to fetchAdviseeExaminations, and any other CacheDao callers probably need a look too. A test should confirm that a list saved through putExaminations comes back from getExaminations, and that its saved-at date matches what SummariesLiveData reports, for both the cache and the network path.